The DTO classes for tile results still use PascalCase property names that mirror the server's JSON keys, such as Id, Type, OriginEntityId, Codename and Highlight. This is out of step with Kotlin conventions and reads awkwardly at every call site. The Kotlin properties should be renamed to camelCase. The JSON wire format, meaning the key names and how values are written, must stay exactly as it is today.

SearchTileResultJsonAdapter builds a SearchTileResult from its Highlight constructor argument. It then sets Id, Type, OriginEntityId and Codename in an apply block. Each one is set through an elvis that keeps the instance's existing value when the key was absent. toJson reads the same PascalCase properties. Once the model classes rename their properties to highlight, id, type, originEntityId and codename, this adapter stops compiling. So it has to follow: the named constructor argument, the apply assignments and the toJson reads all move to the camelCase names. The sibling adapters for BaseTileResult, NowOnTvChannel, TileEpisode and RecommendationTileResult need the same treatment.

I am leaving the JsonReader.Options and every writer.name string untouched, so "Highlight", "Id", "OriginEntityId" and the rest are still what goes over the wire. Renaming only the Kotlin side keeps the server contract intact. The existing absent-key fallback behaviour is unchanged. I still need to check whether any reflection-based adapters or @Json annotations on these classes rely on property names. A round-trip test should pin down that serialised output keeps the PascalCase keys and that parsing restores every field.